When the device request returns a body that cannot be parsed as JSON, or an error body without a "Message" field, the caller's listener is never told anything. Only a stack trace is printed and the UI may wait forever. In these cases the listener should receive a generic error so callers can always react.

Right now DeviceCallback handles a successful response by parsing the body into a JSONObject and then into DeviceResponse through Gson before calling service.listener.onSuccess. If the text is not JSON, a JSONException is thrown and the catch only prints the stack trace. The unsuccessful branch has the same gap. It builds a JSONObject from errorBody and calls getString("Message"), which throws JSONException when the key is missing or the body is not JSON, and again nothing reaches the listener. Every outcome should end in exactly one callback.

The smallest fix is to report service.listener.onError("oops something went wrong") from both JSONException catches. A more detailed message would be possible, but these cases have no reliable message to pass on, so a generic one fits. I'll also update the comments that describe the old behaviour. A test should feed non-JSON success bodies and error bodies without "Message", and assert that onError is called once with that text and onSuccess is never called.